The map's range data stores each point's coordinates under the unclear keys "Ya" and "Za", not under readable names. Points should carry "lat" and "lng" so the page and anything reading mapData.ranges work with clear, standard coordinate names. The map test should check those names.

Today GoogleMap builds its JSON location arrays in three places: the range points, the polygon ring points, and a second range loop. In each, the result of coordinateConverter.utm2LatLon is written with element 0 as "Ya" and element 1 as "Za". Those names are opaque. The test in GoogleMapTest reads mapData.ranges[1].locations[2].Ya and .Za and compares them with a utm2LatLon conversion. I want element 0 written as "lat" and element 1 as "lng" everywhere the strings are built, with the comment updated to match. The order of the values stays the same.

All three builders have to change together. Otherwise the page gets mixed key names. Any JavaScript that reads these keys when drawing circles or polygons probably also refers to Ya/Za and still needs a look. The test should read .lat and .lng from the same location, so it pins the new keys. It keeps checking that there are 2 ranges and 8 circles.